On the Z头条 paper list, dragging up at the end twice before the next page arrives asks for that page twice, and it gets appended twice, so the user sees duplicate headlines. A repeated request should add the page only once.

Right now loadPage fires getGroupNews(pageNum, 15) each time it is called, and every subscription runs on its own, bound only to the view's lifecycle. When the user drags up a second time while the first request for the same page is still in flight, both replies reach PaperObserver, so the page's items get added twice. The presenter has no memory of what is outstanding.

I will keep the Disposable of the latest request in a field, pending, and dispose it before starting a new one. I capture it through doOnSubscribe ahead of as(bindLifecycle()), because the autodispose-style as() call probably does not hand back a plain Disposable I could store. Cancelling the older request, rather than ignoring the newer one, makes sure only the most recently requested page reaches the view, even if the two calls asked for different page numbers. A test should hold the page-2 reply, trigger two requests for it, then release it and check that the list ends with all 20 items, each once.